Callbacks in the navigation host and the screens it calls are passed through the project's own function-shaped interfaces (E6.c_2 and its siblings). This forces wrapping and adapter calls wherever an ordinary Kotlin lambda or handler is handed over. The screens and handlers should take the standard Kotlin function types, so plain lambdas and handler objects can be passed directly.

AppNavHost wraps callbacks before handing them on. The favorites destination builds E6.c_2 around a lambda that forwards to a RecipeClickHandler, and the search destination wraps a method reference to RecipeClickHandler's invoke in E6.c_2. That is because SharedHelpers.FavoritesScreen and renderSearchScreen expect E6.c_2, and the handlers and lambdas implement E6.a_2 and E6.e_2 with methods named c and h. I am moving these signatures to kotlin.jvm.functions: Function0, Function1 and Function2, called through invoke. I am not adding more adapters, since they would only keep this mismatch alive at every call site.

With that in place, favorites takes an ordinary lambda over Any? and search takes the handler directly. Everything that still calls c, h or e has to move to invoke: startUndispatchedOrReturn, the range check, DetailMotionContent and RatingDialog, while the scroll action, the pager factory cast, RestartLambda, RecipeCard and its callers move to the standard types. renderSearchScreen's parameter type probably needs a look too. A test should check that tapping a recipe on favorites and on search still navigates to the detail screen.